When a theme is applied, other apps that query ThemeSettingProvider still get the old current-theme package, and their observers are never notified. Applying a theme should also update the provider's current-theme table, so external apps see the theme the launcher now uses.

Today setCurrentPack only writes the pack into AppSettings. ThemeFactory and the icon cache read that value, so the launcher itself switches. ThemeSettingProvider serves a separate table behind DatabaseHandler, and nothing in the apply path writes to it. External apps therefore see a stale package. The table could be synced lazily when queried, but setCurrentPack is the single point where a pack becomes current. Writing there keeps both stores in step and fires the provider's change notification at the moment the theme is applied. So I also call DatabaseHandler.getInstance(context).setCurrentPackage(pack).

The provider test should drive a real apply through ApplyThemeActivity instead of calling setCurrentPackage directly. It should check that the observer is told and that both URI_THEMES and the per-package THEME_BASE URI return the applied package. The theme-detail test should assert that currentTheme.packageName matches the applied icon pack. One case needs a look: applying the default pack. It probably adds a second entry for the launcher's own theme, so the hub's top items should be checked for no duplicate package names.